Several things in the main screen get stuck or leak. When a full-screen ad is shown on back press but fails to display, the activity stays open and the user has to press back again. The half-second loop that hides the site's header and nav keeps running after the activity is finishing. A JavaScript confirm with any text other than the one expected message is never answered, so the page waits forever. Child WebViews created for new windows are never cleaned up. Back should reliably close the screen, and these leftovers should go away.

In the back-press path, the ad handle's full-screen callback only finishes the activity from the dismissal branch. `onAdFailedToShow` is empty, and the comment says so on purpose. If the ad is loaded but cannot show, nothing closes the screen. The fix is to call `exitActivity()` there as well, which is the same route dismissal takes. I would rather do that than retry the ad, because the user asked to leave. The comment above the callback also needs rewording. The other activities' back-press paths probably get the same treatment, judging by their new tests.

`hideWebPageChrome()` posts itself every 500 ms and has no exit, so once onCreate starts it, it keeps injecting JavaScript into `mainWebView` after finish. I'll return early when `isFinishing()` is true. Removing callbacks from a stored Handler would also work, but each pass creates its own `new Handler()`, so a check inside the runnable is the smallest change. The next tick after finishing is then dropped, and nothing reschedules.

`onJsConfirm` returns true in every case, which tells the WebView the dialog has been handled. Yet it only calls `result.confirm()` when the message matches the one exact expected text. For any other message the JsResult is never resolved, and the page's `confirm()` probably hangs. Adding an else branch that calls `result.cancel()` resolves every confirm while keeping the auto-accept narrow. In `onCreateWindow`, the throwaway child WebView hands its first URL to `listWebView` and is then left alone. It is probably attached to `mainWebView`, since that is where I would remove it from. After loading the URL into `listWebView`, I'll call `mainWebView.removeView(newWebView)` and `newWebView.destroy()` inside the same posted runnable, so the child is not destroyed during its own callback. The similar new-window handler in `webMainActivity` needs the same cleanup.

Tests should pin down two things. First, pressing back with no ad finishes the activity, and after idling past the start page's one-time work, loading `about:blank` stays the last loaded URL one second later, which shows the chrome loop has stopped. Second, with a loaded interstitial that fails to show, back still leaves the activity finishing.